The child bus-code list screen's add-more area looks wrong. The amber child background fills the whole root view rather than only the add-more block, and the artwork is always scaled rather than sized only when the display is resized. It should match the child add-more screen's look on the watch.

Today `createView` in BusCodeListChildActivity calls `super.createView()`, paints `rootView` with 0xfff7b500, and finds `iv_buscode_add_more` under `rootView`. It then sizes that image to 320 by 194 with `AutoPxHelper.getPx` before setting the child drawable. Colouring `rootView` tints the whole list page, not just the add-more area. I want the colour and the lookup scoped to `addMoreView`, which the base class probably exposes; that still needs a check. The add-more activity is moving the same way, to `scrollView` and `addMoreImage` with `scaleIfResized`, so the two child screens stay consistent.

I'll switch both dimensions to `AutoPxHelper.scaleIfResized`, matching the sibling activity. I still need to confirm that `addMoreView` is set by the time `super.createView()` returns, and that the id exists under it, or `findViewById` returns null. A test should check that the list root keeps its own background, that the add-more block is amber, and that the image size is 320 by 194 design units, scaled only when the screen is resized.